The paged adapters name their DiffUtil item callback USER_COMPARATOR, even though none of them show users: they list learning paths, channels, catalog items, search results, favourites and notifications. The name misleads readers. Each callback should get a neutral name that says what it is, the same across every adapter.

LPAdapter passes a private companion object, USER_COMPARATOR, to its PagedListAdapter constructor. The object is a DiffUtil.ItemCallback<LPContent> that matches rows by learningPathid. The name probably came from a paging sample that listed users, and it was copied into the other adapters. Here it says nothing true. The callback's job is to diff items, so DIFF_CALLBACK is the plain description. I am choosing one fixed name over a per-type name like LP_COMPARATOR so that every adapter reads the same and the pattern is easy to spot.

This is a rename only. The identity check in areItemsTheSame and the contents check stay exactly as they are. The constructor argument and the companion declaration must change together. Because the constant is private, nothing outside this file refers to it. The sibling adapters get the same rename, and so do any KDoc comments that mention the old name. Behaviour does not change, so no new test is needed. A compile and the existing list tests are enough.